The WebSocket API and the test job state monitor decide whether a remote test job id is valid by checking whether that job's output subdirectory exists. A job that exists but has no output directory yet is therefore rejected as "Invalid remote test job id", and the monitor logs it as an invalid id. The validity check should be based on whether the test job itself exists for that user, so real jobs are never reported as unknown just because they have produced no output yet.

In the two out-file handlers of WebSocketApiV1, and in WebSocketMonitorTestjobStates#addTestjobOutFilesToResponseObject, the code builds the path with UserDirAndFileLib.getTestjobOutSubDirectory from the agent properties, user id and remoteTestjobId. It then uses that directory's existence as the test for whether the id is valid. These are two separate questions. The output subdirectory is probably created later than the job directory, so a genuine job can fail the check. The existence test should target the job's own directory, so I will add a lookup by id, getTestjobDirectoryById(measuringAgentContext, userId, remoteTestjobId), to UserDirAndFileLib, check that, and resolve the out subdirectory only after the check passes.

I am not changing the out-directory helper itself. Other callers probably rely on it returning the out path, and the handlers still need that path to list or open files. After this change a valid job whose out directory is missing gets past the check. Then testjobOutSubDirectory.listFiles() returns null. I need to look at whether each listing site, including the monitor's, already guards against null, and add a guard where it does not. In the single-file download path, a missing outFile is already answered with the same error text, so that case stays covered. The error text and the early-return behaviour stay exactly as they are.

Tests should cover three cases. An id with no job directory must still produce the "Invalid remote test job id" response and an empty outFilesArray in the monitor. A job directory with no out subdirectory must not be reported as an invalid id. A job with output files must list and serve them as before.